The quiz game misbehaves in several small ways. After the last question the score screen appears, but another question is drawn behind it. A new high score overwrites the entry it beats instead of pushing the lower entries down one place. The win and lose sounds play with a negative rate instead of at normal speed. A repeated draw can show a second picture in the same round. Resuming the app restarts the menu music during a game and runs the game clock outside one. These should all behave correctly.

The end-of-game handling appears in two places: one branch fires when an answer is given and one when the clock runs out. In both, once _restant reaches 0 the code copies the results into the _f_ fields, loads and plays main.mp3, shows _scrpanel and calls _checkhighscore. Then _nextquestion runs anyway, because it sits after the if block rather than in an else branch. So a new question is set up behind the score panel. The fix is to draw the next question only when questions remain. The comment that says _nextquestion still runs afterwards has to change with it.

The high score update calls RemoveAt(_i) and then InsertAt(_i) on both _high_score and _high_name. This replaces the beaten rank, and the old holder of that rank disappears from the list. The existing comment even says the entries below are not shifted down. What I want is to drop the last entry of each list and then insert at _i. The lists keep their length and stay aligned by index, and everyone from the beaten rank downward moves down one place. This also works when _i is the last index: that entry is removed and the new score goes into the same slot. A test should fill a list with known scores, beat the second entry, and check that the old second entry is now third, the old last entry is gone, and the size is unchanged.

The sound calls on _sp pass -1 for the win sound and -2 for the loss sound as the final argument, which is the playback rate. A negative rate makes no sense there. The platform probably clamps it or plays the sound at a wrong speed. Both calls should pass 1, which is normal speed.

In the picture draw, when _target_idx is already in _numall, the code sets _nombre_deja_tire to true and then calls _nombre() again to redraw. The nested call clears the flag. When control returns, the outer call sees the flag as false, so it goes on and shows its own picture as well. Setting the flag after the nested draw returns means only the inner call shows a picture. Reordering is simpler than adding a separate guard, and it keeps the recursion the code already uses.

For the lifecycle, _activity_resume always calls _mp.Play() and always enables _gametmr. During a game the music has been stopped by START, so resuming should leave it off and only restart the clock. On the menu the clock should stay off and the music should resume. I will branch on _gamepnl.getVisible(), since that already tells me whether a game is on screen. In _activity_pause, a user quit has already stopped and released the player, so _mp.Pause() should only run when _userclosed is false. The clock is still disabled in both cases.

The other game screens share this code pattern: the pause/resume handlers, the high score insert, the missing else, the negative rates and the nested-draw flag. They need the same edits, and each one still needs checking against its own variable names. Tests should pin down a few things: after the final question no new question is drawn; a resume during a game enables the clock without playing music; and a resume on the menu plays music without enabling the clock.